The time-shift calculation in the channel list tab spells out fully qualified names for the time unit class and the TV utility class right in the expression. Other fragments do the same. This makes the code noisy and uneven with the rest of the file. The expression should read with plain imported names, and behaviour should stay exactly the same.

In TvFragment, the start time for a channel is server time in seconds, from ServerClock.getCurrentTimeSeconds(), minus the channel's time-shift offset in hours converted to seconds. Both helpers are written inline as fully qualified names: java.util.concurrent.TimeUnit and tv.evrodor.tv.TvUtils. The rest of the file uses ordinary imports. I'll add imports for TimeUnit and TvUtils and shorten the expression. ChannelsFragment has the same pattern and gets the same TimeUnit import. It already uses TvUtils by its short name.

Before relying on the short names, I still need to check that no other class named TimeUnit or TvUtils is already imported or declared in these files, since a clash would either fail to compile or resolve to the wrong class. The arithmetic, the channel lookup through AppDataHelper.findChannel and the one-second EPG window for video channels all stay as they are. Because this is a pure readability cleanup, a successful build is the main check. Any existing test of the shifted start time should pass unchanged.